The splash screen can strand or ambush users. If someone leaves the splash before its 7-second delay ends, the next screen still pops up afterwards. If a StartApp interstitial reports ready but then fails to display, nothing moves on and the user is stuck on the splash or the back-press screen. Leaving should start nothing, and a failed ad should still hand on.

In onCreate the splash posts its 7000 ms step through a throwaway Handler created inline with new Handler().postDelayed. Nothing holds on to it, so when the user backs out and the activity is destroyed, the runnable still fires. It hides progress and goes on to show an ad or start SkipActivity from a dead activity. I want to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside run() would also work, but dropping the callback means nothing runs at all, which is simpler. The second problem is in StartAppShowAds. Only adHidden calls adCloseListener.onClose(). adNotDisplayed only logs, so when isReady was true but the show failed, no onClose ever comes and the flow stops. I want adNotDisplayed to call onClose too, and to update the doc comment to match.

The back-press ad class has the same gap, so its adNotDisplayed should call callHome() and its comment should change. I need to make sure adHidden and adNotDisplayed are not both reported for one ad, because that would hand on twice. I'll look at how StartApp behaves there. For tests, one should set up the splash, back out and destroy it, idle past 7100 ms, and expect no started activity. Another should force a StartAppAd whose isReady returns true under Robolectric, where it can't really display, and check that the close callback runs.